The API calls' timeout handling only reads connect, socket and request timeouts from the final RequestTimeouts class. Other code needs to supply those same three millisecond values, with null still meaning "use the client's default", without building a RequestTimeouts.

Today RequestTimeouts is a final class with three public final Long fields, connectMillis, socketMillis and requestMillis. Its three-argument constructor assigns them, and the other constructors chain into it; the no-argument one goes through this(null, null, null, 7, null). Because the class is final and owns the fields, anything that wants to hand timeouts to the timeout-reading code has to be a RequestTimeouts. I plan to move the three fields and their assignment into a small non-final base class with its own constructor. RequestTimeouts then extends it and its three-argument constructor just calls super.

I prefer this over making RequestTimeouts itself open, because that class carries overrides of its own that I want to keep intact. I also prefer it over an interface with getters, because every reader keeps the same field access and so compiles unchanged. The null-means-default meaning has to be kept and documented on the base class. Any overrides inside RequestTimeouts that read the fields should keep working on the inherited fields, but I still need to check them. Code compiled against the old field owner probably needs a rebuild.

Tests should pin down three things. The three-argument constructor exposes exactly the values passed in. The no-argument constructor behaves as before. And a bare base-class instance is read the same way by the timeout blocks.